Every test class that needs a running plugin repeats the same boilerplate: a temporary server folder, starting a test server with an economy before each test, and closing it afterwards. Shop tests should share that one common setup so all suites behave the same and new ones stay short.

Right now ShopTest declares its own @TempDir dir and TestServer server. Its @BeforeEach start() builds new TestServer(dir, true) and then runs "money 100000", and its @AfterEach stop() closes the server. CommandTest, GambleTest, DisenchantTest and AdminDialogTest copy the same fields and lifecycle. I'll move that into one abstract base class in the same package and have each suite extend it. I'm choosing a base class over a JUnit extension because every suite uses the same two fields, and keeping the names dir and server means no test body has to change.

ShopTest still has to add the money, so it keeps its own @BeforeEach. That method must get a new name, such as fund(). If it stayed start() with the same signature, it would override the inherited method and JUnit would skip the base setup, so no server would exist. JUnit runs a superclass's @BeforeEach before the subclass's, so the server exists when the money command runs. The File, AfterEach and TempDir imports are then unused and can go. The check is that the existing ShopTest purchase and refusal cases still pass unchanged with the inherited setup.